Toasts across the app are spread over several AppUtils helpers and severity enums, and they do not line up. Every toast should go through the campus helper with its MessageType. That includes the follow-retry failure and the privacy-settings fetch failure in the dispatch runnable, so the calls agree and compile against one API.

In DispatchRunnable, run4 and the privacy-settings branch call an unqualified AppUtils.showToast and pass MessageType.INFO. Elsewhere I am moving callers off campus.AppUtils, common.AppUtils and their Severity enums onto app.campus.AppUtils and app.campus.MessageType. In this file the bare AppUtils probably still resolves through an import to a helper that does not take MessageType. I will write these two calls as app.campus.AppUtils.showToast instead of switching the import. The file is a large dispatcher, and other branches may still rely on the AppUtils that is imported now, so that needs a look before I drop the import.

The behaviour should not change. The messages "操作失败，请重试" and "获取设置失败" stay as they are, with the 700L duration and the INFO type. In run4, resetFollowButton still runs after the toast, so the user can retry. A test should check that each path shows its toast with this text, duration and type, and that the follow button is reset after the failure toast.